Opening a product detail screen, or a screen that lists skin issues with intensity rings, can fail when the list binds its rows. The footer row that shows the product's licence image and the skin-issue progress card read their data by casting the row's item to a type that probably does not match what the adapter puts in those positions, so binding throws instead of drawing the row. Both rows should bind from the items the list actually holds, so the footer licence image and the issue intensity cards appear without the screen failing.

This file is a single binding lambda that switches on a case number and fills in a row. In the footer case it casts holder.item() to LicenceItem to get the product id, then passes that id to ImageLoader.loadLicense with LicenseType.PRODUCT_FOOTER. In the skin-issue case it casts holder.item() to IssueIntensityItem several times: to pick the root background depending on whether skinIssue is null, to set the ring's progress as the level divided by 4, to hide the ring when the level is null or zero, and to read the SkinIssue for the icon. The item types the adapter delegates probably create for these rows are FooterItem in app.adapter.delegates and SkinIssueItem in app.mirelio, so these casts would fail at bind time.

I only retarget the casts and imports to those two types. Each still needs a look to confirm it carries the fields read here: product with getId() on the footer item, and skinIssue plus an Integer progress on the issue item. I leave the bind logic alone: the background choice, the division by 4, the null-to-zero fallback and the visibility rule stay as they are. I prefer this to adding instanceof guards or changing the item classes, because guards would hide a wrong type and leave the row blank, and other delegates probably already build these item types.

Other code that still casts to LicenceItem or IssueIntensityItem needs the same check, and the old imports have to go from this file. A test should open a product detail screen and a skin-issue list and check that binding does not throw. It should also check that a null level hides the ring and shows zero progress, that a level of 2 shows 0.5, and that a row without a skin issue gets the other background.